Several variables and parameters in the vacancy code have names that contradict what they hold. An image-existence check is called a vacancy check, a sync parameter is called `url` when it carries an action, and detail-screen parameters have cryptic or wrong names. Readers are misled. Rename them to match their meaning, with no change in behavior.

In the image sync loop of `VacatureSync`, the boolean that records whether `imageDao.load(image.getId())` returned something is named `vacatureExists`, though it is about an image. It decides between `imageDao.update` and `imageDao.insertOrReplace`. I'll call it `imageExists`. The second parameter of `syncVacatures` is named `url`, but callers probably pass an action string, so I'll rename it `action`. I still need to check its uses inside the method body to make sure every reference moves with it.

The same cleanup covers nearby code. In `ContentApi.postJsonFile`, the id sent as "item" is named `userId` but is really a vacancy id. In `VacatureDetailsActivity`, `addSection` takes `t`/`c`, `updateSaved` takes `prev` (its comment even has to explain that it isn't the previous value), and `onClick` calls its `View` `id`. These are pure renames, so Java call sites stay the same. Existing tests should pass unchanged, and no new test is needed beyond compiling.